The SAX feed parsers (live boxscore, player scoreboard, team stats, play-by-play) store their parse results in local variables with misleading or garbled names: leftover podcast names and typo-like abbreviations. Readers should be able to tell from each result variable's name what it actually holds.

In SaxLiveBoxscoreParser.itemsParse the result list is named teitems. It starts as null, receives saxHandler.getBoxscore() after the parse, and is returned. Any exception is caught and swallowed, so the method returns whatever the variable holds at that point. The sibling parsers have the same issue. SaxPlayerScoreBoardParser and SaxPlayByPlayParser call theirs autorPodcastsItems, which has nothing to do with team or play-by-play data. SaxTeamStatsParser uses tteamitems. I'm renaming these to teamItems, teamItems, playByPlayItems and teamsStats so each name matches the model type it holds or the handler getter that fills it.

These are purely local renames. Each variable is declared, assigned and returned inside a single method, so no other code needs to change. I'm leaving the empty catch blocks and the null-on-failure contract alone. No new test is needed beyond the existing parser behaviour still compiling and returning the same lists.